Across the UI renderers, many composable branches begin by reading a field from the colour holder (AppColors.stable, and in other places AppColors.version, AppColors.flags, AppColors.marker or AppTheme.stable) into a local variable that is never used. Every colour actually comes from ThemeColors.current(). These dead reads clutter each branch and mislead readers into thinking the value controls theming. They should go, and what each button, label and hint draws should stay exactly as it is. That keeps the rendering code honest about where its colours come from.

In this renderer nearly every switch case has the same shape. A TextButton or item lambda checks composer.R(...), and when that returns true it draws a label with z0.t7.b or EmojiTextKt.EmojiText. Before the draw call, each of these branches stores AppColors.stable in a local named accentColor, accentColor2 and so on up to accentColor14. None of those locals is ever read. The colour passed to the text always comes from ThemeColors.current(), as secondaryText, accent or primary. In case 27 and the hint case it goes through a named local first (textColor, hintColor), and that local is also taken from ThemeColors.current().

So the AppColors.stable read does nothing in the control flow. Its only possible effect is the static field access itself, which could trigger class initialisation of AppColors the first time one of these branches runs. I still need to check that AppColors has no static initialiser whose side effects anything relies on. If ThemeColors.current() depends on AppColors being initialised, that link should be made in ThemeColors itself, not in scattered dead reads. I'll probably confirm this before deleting. Apart from that, the locals are pure noise.

The fix is to delete each dead declaration and leave everything else in place: the label strings, colours, sizes, modifiers, the changed-mask constants such as 6, 54 and 3078, and the trailing flag arguments such as 131066, 131058 and 65522. The code hints at an alternative, which is to really use accentColor for the label colour. That would change what gets drawn, because ThemeColors.current() is the live theme and I can't be sure stable holds a colour at all. The goal is cleanup, not a visual change, so I won't rewire anything. The existing comments still need to hold afterwards: the note that cases 2, 11, 24 and 26 draw the same "Cancelar" label, the icon-before-label spacing note, and the note about the changed value 54. None of them mention the removed locals.

The same pattern appears in other renderers, so they need the same treatment. RadioScreen, MemberListItem and ChatActionLambda read AppColors.version. In MemberListItem and ChatActionLambda the read sits in both arms of an if that chooses accent or muted, so the if/else has to stay, because it still assigns the tint. GroupDialogButtons reads AppColors.marker. DialogButtonContent reads AppColors.flags. WalletContent reads both AppTheme.stable and AppColors.stable. After all of them are removed, I should look at whether any of those fields still has readers. If not, the fields could probably go too, but that is a separate decision.

Edge cases are few. The else branches that call composer.U() don't touch these locals. Removing a local declaration inside the if block doesn't change scoping for anything later, because each name is unique to its block. One thing to watch is a local with the same name declared in both arms of an if, like version in MemberListItem. Deleting both is fine, but I must not leave one behind.

For tests, a screenshot or semantics test over these dialogs and buttons should pin down that each label's text and colour are unchanged. Examples are "Cancelar" and "Cerrar" in secondaryText, "Escuchar" in accent at size 13, and "Compartir mi PIN" in primary. It should also cover theme switching. With the AppColors reads gone, the colours should still update from ThemeColors.current() when the theme changes, which shows that nothing depended on the static access.